The signing helper class is full of explicit casts that do nothing: values read from string-typed vectors and maps are cast back to String, and a map's key set is cast to a string set before iterating. The clutter makes the signing methods hard to read and trips IDE and compiler "redundant cast" warnings, which hide warnings that matter. I want these casts cleaned out of the class so each parameter-mapping method reads plainly. The signature strings the methods produce must stay exactly the same, since the server checks them.

The class builds signature strings from request parameters. Several methods (the ones that map `requestType`, `cellphoneNumber`, `account`, `authCode` and so on, plus `getLoginSign`) take a vector of parameters, put each positional entry into a `Map<String, String>` under a fixed key, and pass that map to `getQdscStr`. Two other spots walk a map and concatenate `key=value` pairs: one walks `reg` after removing `"sign"` and joins pairs with `|`, and the other walks `sort` and joins them with `&`. Throughout, every `params.get(i)` is wrapped in `(String)`, `reg.keySet()` is cast to `(Set<String>)`, and the values read from `reg` and `sort` are cast to `String` as well.

These casts are redundant. `getLoginSign` takes a `Vector<String>`, so `get` already returns a String. The other methods probably take the same generic type; I need to confirm each signature before dropping the casts, because on a raw `Vector` or `List` the bare `get` would not compile against `map.put`. The same goes for `reg` and `sort`. If they are declared with String keys and values, the cast on `keySet()` and on the values is just noise. If either is raw, removing the cast breaks the build, so checking the declarations comes first.

I am keeping this strictly to removing casts. In the `sort` loop the iteration variable is still declared as `Object element` and then cast to `String key`. Tidying that would mean changing the loop header, and the `new HashMap()` calls without a diamond operator are another style issue. Both are separate cleanups. Touching them here widens the change without helping the goal of silencing redundant-cast noise, so I leave them and only drop the value cast inside that loop.

Behaviour must not move at all. Removing a cast on a value that is already a String changes nothing at runtime: insertion keys, iteration order, the `StringUtils.defaultIfEmpty(value, "")` fallback, the separators, and the `AppMethodBeat` i/o markers with their numeric ids all stay as they are. A null element in `params` still lands in the map as null, just as it did with the cast, because casting null to String never threw. An index beyond the vector's size still throws from `get` exactly as before. The early `return ""` guards at the top of several methods stay untouched.

Nothing outside this file needs to change, since no signature or return type moves. Any caller passing a raw or differently typed collection would already be constrained by the declared parameter types, not by these casts.

To pin this down, a test should call each signing method with a fixed vector of known strings and compare the output with the value produced before the cleanup. That includes a case with an empty string and a null element, to exercise the `defaultIfEmpty` path. For the map-walking helpers, a test with a few keys, including a `"sign"` key that must be dropped, should check that the joined string is byte-for-byte unchanged. Beyond that, the main check is that the class compiles without redundant-cast warnings and produces identical signatures.